BaseActivity's fields have misleading names. The ChildRepository is stored in a field called `viewModel`, and a Function1 callback is called `liveData`. This makes the activity code and the tests confusing to read. The fields should be named for what they hold, and every caller should keep working.

BaseActivity holds a ChildRepository in a public field named `viewModel`, but it is not a view model. The activity injector builds it directly from the IO dispatcher, the three DAOs and the preference store. The Function1 field named `liveData` probably holds a permission callback, not LiveData. The application component's providers have the same problem: `dataSourceProvider`, `repositoryProvider`, `useCaseProvider` and `networkProvider` actually supply the DAOs and the database. I want the names to say what each thing is. I am keeping this a pure rename with no change in behaviour. I am not turning the repository into a real ViewModel, because that would change its lifecycle and how it is injected.

Every reader of the field has to follow the rename. That includes the main, settings and login-failure coroutines, UserDataCallback, and the tests, among them this push test that syncs one child and then expects one loaded child. The tests need no new assertions. They already pin down the behaviour through the repository: a shared childDao, the IO dispatcher, and a shared preferences instance. Compiling them against `repository` proves nothing still refers to the old name.